The comment above the `favorite` column entry in the measurement store's table validation says the last argument marks NOT NULL columns. That is wrong: the last argument is 1 for every column. Anyone writing a migration could read the wrong flag, so the comment should point at the correct argument.

Each entry in `_columnsMeasurementStore` builds a `TableInfo.Column` from a name, a type, a boolean, a zero, a null and a trailing 1. The comment before the `favorite` entry says "the last argument" is true exactly for columns declared NOT NULL in createAllTables. But the last argument is the constant 1 in every entry. The flag that differs is the boolean in third place: true for `favorite`, false for `name`, `decription`, `imagePath` and `measureType`. Someone following the comment while checking a migration would look at the wrong value.

I could write "the third argument" instead. Naming it as the notNull argument seems better, because it matches what that parameter probably means and still holds if someone counts positions differently. Only the wording changes. The column definitions, including `favorite` being NOT NULL, stay as they are, so validation behaves the same and there is nothing new for a test to pin down.